This file is full of noise that makes it hard to read and produces warnings. There are redundant casts to the type a value already has, and numeric casts the language would apply anyway. One statement is duplicated outright. Some assignments are overwritten immediately or never read, and a few methods use a clumsy accumulate-then-divide-in-place form. The rest of the project is getting the same cleanup. I want this file brought in line so that it compiles without these warnings and is easier to follow. Nothing visible may change: timing, fades, static placement, drop delays and loading percentages must stay exactly as they are.

The clutter falls into a few groups. In `RefreshMenuMessage`, `m_fullscreenCheck.getCheckbox().setChecked(m_options.m_fullscreen)` appears twice in a row. In the beat code, `med_beat = 0.0F` is followed at once by `med_beat = adata[1]`. Both `clean` helpers set their `abitmap` parameter to null after `destroy()`, which only changes a local copy. `staticGroup` is cast to `WTContainer` just to call `setVisible`. Several numeric expressions carry explicit `(double)` or `(float)` casts that ordinary binary promotion already performs. Both `CheckLoading` methods start a sum at `0.0F`, then divide in place with `/=` inside the return.

My main constraint is that every edit keeps the same values. I check the numeric ones carefully. In `Math.random() * (double)STATIC_WIDTH - (double)(STATIC_WIDTH / 2F)`, the float operands are widened to double anyway. `STATIC_WIDTH / 2F` is still computed in float before it widens, so dropping the casts gives the same double. The popcorn constants `0.10000000149011612D` and `0.05000000074505806D` are exactly the double forms of `0.1F` and `0.05F`, and `Math.random() * 0.1F` widens `0.1F` to the same value. The fade lines need only one float operand, because the long divisor is then promoted to float. The drop delays evaluate left to right: `800F * m_elapsedTime` already promotes the long to float before the division by `speed`. `nextDrop * 1.5F` behaves the same way. In the loading ratios, casting the numerator to float is enough. The rewritten `CheckLoading` adds the same terms in the same order and divides once. The leading `0.0F +` contributes nothing.

I could have suppressed the warnings or left the sites alone. But the sibling classes (`Stage`, `StageObject`, `Camera`, `WTFrame`) are losing the same `WTContainer`/`WTObject` casts. Keeping this file consistent with them is worth more than the small risk.

There are a few edge cases. The `(long)` cast on `e.getInterval()` can only be dropped if the method already returns an integral type no wider than long. If it returned a float, removing the cast would simply fail to compile, so the compiler will tell me. The `staticGroup.setVisible` call relies on the declared type of `staticGroup` exposing `setVisible` directly, and again the compiler confirms it. The one removal that could in principle change behaviour is the duplicate `setChecked`. If the checkbox fires a listener or repaints on every call, calling it once rather than twice changes the side-effect count. It still needs a look to confirm that setting the same value twice has no observable effect. The dead assignment in `clean` and the `med_beat` reset are plain dead stores with no side effects.

Nothing outside this file depends on these edits, since no signatures change. The `WTContainer` import may become unused here if `staticGroup` was its only cast site. That still needs a check before I drop it, because other uses in the file may still need it. The other files are handling their own imports.

A test should pin down that the arithmetic is unchanged. Feeding fixed elapsed and beat intervals into the colour fade should give the same decrements as before. For example, a 30 ms frame against a 500 ms interval should remove 15. The drop-delay formula for each case should give the same long for a given `speed`, including the 1.5 factor on slow machines. `CheckLoading` should return the same averages for partially loaded arrays. For the static and popcorn positions, a seeded or stubbed random source should produce identical coordinates.